The blocked-users screen, like the other activities, still calls the support action bar and fragment manager through short, unclear names such as b(), a(true), a() and b(...), and it calls addUsers on its list fragment. The screen should use the readable support-library API and the fragment's current page-append method, so it compiles against today's library and stays maintainable alongside the other screens.

Right now onCreate gets the action bar through b(), turns on the home display and sets the ab_icon drawable through two overloads of a(). On first creation it builds a transaction with a(), puts SingleSelectUserFragment into R.id.parent under the tag "frg_blocked_users" with b(...), commits it with a(), and then calls b() on the manager. On recreation it finds the fragment again with a("frg_blocked_users"). The meaning of these names is unclear, so I go by what the calls do in context. They map to getSupportActionBar, setDisplayShowHomeEnabled(true), setIcon, beginTransaction, replace, commit, executePendingTransactions and findFragmentByTag. The same mapping applies in ChatActivity, NotifsActivity, RequestsActivity, UserFriendsActivity, MyProfileActivity and the chat-heads screen, so I rename in every one of them the same way and keep the tags and flow unchanged.

onUsersLoaded also calls blockedFragment.addUsers(users, page). The fragment now exposes appendPage with the same arguments, so I switch to that. I should check that other callers of the user-list fragments follow, and that SingleSelectUserFragment really has appendPage. A test should confirm the fragment is added once on first launch and found by its tag after recreation, so it is not duplicated, and that loaded pages are appended in order.